Several interpreter screens carry redundant casts and conversions: calling toString() on values that are already strings, casting the AdapterView parent to Spinner just to read the selected item, and casting findViewById results. Clear out this noise so the code reads cleanly without changing behaviour.

In InterfaceQaComboActivity the recognition handler takes results.get(0) and calls toString() on it before fuzzy-matching it against comboSpinner. The results list is probably already typed as strings, and the matching calls elsewhere now take list.get(0) directly, so I expect the call to change nothing. If the list were raw or of another type, dropping toString() would stop it compiling, so I need to confirm the declared type. The onItemSelected listener casts parent to Spinner only to call getSelectedItem(). AdapterView already has that method, so the cast does nothing and reading the item straight from parent gives the same result.

I'm taking the same cleanup across the sibling activities: the locale, number, combo2 and name screens, and the segment loop that speaks text. That includes typed findViewById without casts and short R references. A compile check and a manual run of each spinner screen should confirm the behaviour is unchanged.